In free practice, when a student starts writing before the page layout is ready, the strokes buffered in the meantime are consumed in two places. They should be replayed exactly once, after the page regions exist, so the ink, the stored dots and the submitted region all match the page written on.

In the size-change callback on `penview`, the code clears the location views, rebuilds each region with `getView`, then walks `mBgCacheDot` through `getChunkCurrentKeyLocation` and `processEachDot`, clears the cache, sets `Successfully`, and asks `roomModel` for the room data. According to the intended flow, `setListView` also replays cached dots once the boxes exist. That gives the buffered dots two owners. A dot can be processed twice, or the cache can be emptied here before the other path expects to see it. Which of the two actually happens still needs a check.

I am keeping the replay in `setListView` and removing it from the size callback. The callback then only rebuilds the views, sets `Successfully` and loads the room data. I am updating the comment to say where the replay now lives. I still need to confirm that `setListView` clears `mBgCacheDot` and runs after the regions are laid out. A test should write a stroke before the free-practice page resolves. It should then check that ink appears at the stroke's coordinates, that dots are stored, that the title names the page, and that submission reports the expected region id.